The ViewPager tab strip now sits on a background in the title-bar colour. Its selected tab and indicator are drawn in that same title-bar colour, so they disappear into the background. The unselected labels use a grey meant for white backgrounds, so they are hard to read. The tabs need colours that stay visible on the coloured bar.

Today PagerSlidingTabStrip takes indicatorColor from R.color.title_bar and reuses it for selectedTextColor. Unselected text uses R.color.text_666, and the underline uses R.color.list_line, with dividerColor following the underline. Those choices suit a strip on a light background. Once the strip sits on the title-bar colour, the selected label and the 3dp indicator blend into the bar. The grey text and line colours also look muddy there.

I'll make the indicator and selected text white by pointing indicatorColor at R.color.white, so selectedTextColor follows it. Unselected text becomes a semi-transparent white (0xB3FFFFFF), so selected and unselected tabs still differ. The underline and divider become a faint black overlay (0x1A000000), which darkens whatever colour is behind them instead of assuming a fixed one.

I'm writing the alpha values inline rather than adding colour resources, because they only make sense relative to the background. I'll also note the coloured background in the class comment and beside the colour setup. Any screen that still puts this strip on a white background would lose its white labels, so the layouts that use the strip probably need a check. A test could read chanagedTextColor's effect on a tab and expect white for the selected one.